In the audio-attach popup setup, the two option rows and their icons are named buttonOption1/buttonOption2 and buttonImage1/buttonImage2. These names do not say which row records audio and which picks an existing audio file, so the code is hard to read and easy to wire up wrongly. I want names that describe each option, with the popup behaving exactly as it does now.

Today this branch of AudioAttachClickListener inflates the popup and looks up two LinearLayouts by raw resource ids (2131361884 and 2131362521). It gives them listener actions 1 and 2, casts each one's first child to ImageView, and tints that icon with the theme's accent colour. Nothing in the names ties a row to its meaning. The pairing of id, listener index and tint is only numbered, so a reader has to trace the actions elsewhere to know what each row does. I'll call the rows recordOption and audioFileOption and their icons recordIcon and audioFileIcon. This assumes action 1 is recording and action 2 is picking an audio file. I should confirm that against the handling of those indices before settling on the names. The same kind of cleanup is going on in related listeners (cameraOption/galleryOption, premiumOption), so the naming stays consistent.

This is a local rename only. Ids, listener indices, the getChildAt(0) casts and the tint calls stay the same. The comment about ClassCastException on a reordered layout still applies. I won't touch the magic numeric ids here, because swapping them for R constants is a separate change. Behaviour doesn't change, so no new test is needed. A check that tapping each row still starts its action and that both icons are tinted would confirm nothing was swapped.